Several local variables across the app carry the `m` prefix that the codebase reserves for member fields. Examples are `mActionContinue` in the welcome step fragments and `mRecyclerView` in the newscast and profile activities. Readers mistake them for fields. Locals should follow the plain local naming convention so the distinction stays reliable.

In the welcome step two fragment, the toolbar's continue button is looked up into a local named `mActionContinue`. The code sets its text to the continue string and attaches a click listener that builds the selected category string. Nothing outside that block uses it, so the `m` prefix wrongly suggests a field. It could also clash with, or be confused with, a real member of the same name. The fix is a pure rename to `actionContinue` at the declaration and both uses.

I'm renaming rather than promoting these to fields. They are only needed within one method, and keeping the scope narrow is clearer. The same mismatch appears elsewhere, so the matching locals need the same treatment. That covers step three's continue view, the recycler views in the profile and paper newscast activities, the container layouts in connected accounts, and the bare `i` in the topic activity, which becomes `followLabel`. Behaviour is unchanged. Compilation and the existing UI flows are the check, and no new test is needed.